The binding classes expose the three-argument inflate under the nonstandard name inflateWithAttach, so callers written against the usual view binding API, inflate(inflater, parent, attachToRoot), don't compile. The full overload should be reachable as inflate, matching the convention other code expects.

In FragmentGlobalSearchBinding the one-argument inflate delegates to inflateWithAttach(inflater, null, false). That method always inflates with attachToRoot false so the layout root comes back, then adds the view to the parent by hand if attaching was requested. The behaviour is fine; only the name is off. Fragment and adapter code that calls inflate with a parent and a flag probably expects the standard overload. I'm renaming the method to an inflate overload, not adding a forwarding alias, so each class keeps a single entry point. The overloads differ in arity, so nothing is ambiguous. The one-argument version then calls inflate(inflater, null, false).

The same rename has to happen in every generated binding, including HomeNewsListBinding, HeaderType2LowSeasonBinding and FragmentTagSearchBinding. Any remaining inflateWithAttach call sites across the project still need a search. A test should pin down two things for inflate with a parent. With attachToRoot true the root ends up as a child of the parent. With false it stays detached. In both cases getRoot returns the inflated layout root.